The reminder list code types every piece of Compose state through an unclear type, `V_2`. Among other places, this happens in the callbacks behind each reminder row: editing, deleting, and the numeric text field. Because of that, it is hard to see that these are ordinary mutable Compose states holding the alarm, the chosen time and the visible/enabled flags. It is also hard to check that callers and callbacks agree on them. The reminder package should use the standard Compose mutable state type throughout, consistently across files. Row behaviour must not change.

`ReminderRowCallbacks` is a single `Function0` with a `kind` switch. For kind 0 it casts `visibleState` to `V_2` and stores the `Alarm` held in `holder` there. It builds a `LocalTime` from only the alarm's hour and minute and writes it into `timeState`, then sets `enabledState` to true. Kind 1 logs, sets `visibleState` to false, reads the alarm id from the state in `timeState`, and works with the `AlarmScheduler` in `holder`. The default branch reads a `String` from `visibleState` and passes it through `StringsKt.toIntOrNull`, so empty or non-numeric text sends no event. Two constructors also take `V_2` parameters. Everything the code does with these objects is `getValue` and `setValue`, which is exactly the Compose `MutableState` contract. The unclear type name only hides that.

I'm switching every use in this class to `androidx.compose.runtime.MutableState`: the import, both constructor signatures, and each cast in `invoke`. The rest stays as it is. The field names, the `kind` values, the odd parameter naming that the existing comment warns about, and the logic of each branch do not change. I could add a local alias or wrapper instead, but that would keep the indirection I'm trying to remove.

This can't be done for this file alone. `ReminderItemComposable`, `ReminderListBuilder` and `ReminderCallbacks` hold and pass the same states. Their fields, constructors and casts have to move to `MutableState` together, or the constructor calls stop type-checking. Wherever a state is created, such as the per-row repeat flag, it should come from `SnapshotStateKt.mutableStateOf`, so the objects really are `MutableState` instances. The composable lambda wrapping in the list builder goes the same way. Anything else in the project that still constructs these classes with the old type needs a look, probably the screen that owns the states.

The fields are stored as `Object` and cast at use. A mismatch would only show up at runtime as a `ClassCastException`, so the compile check of the callers matters.

A test should pin down row behaviour:
- Kind 0 stores the alarm and a time with seconds dropped, and sets the flag to true.
- Kind 1 hides the state and cancels by the stored alarm's id.
- Non-integer or empty text in the default branch emits nothing.